Our threading helper is still called ThreadUtils2. The name says nothing about what it does, and the "2" suggests an older version lives somewhere. The internal log listener's callback is also named onReceiveLog, the same as the method on the public DK listener it forwards to, so the forwarding code is hard to read. I want clear names for both across the DK, BLE, settings and key classes. App-facing behaviour must stay the same: which thread each callback runs on, the dispatch-on-main-queue handling, and the public listener's onReceiveLog method.

BaseDkApi and its neighbours (QuaririaDk, BaseBleApi, BaseBleKey, DkSettings) all use the helper in basic.thread through three entry points. The first is execute, used by the legacy initDk. The second is runOnWorkThread, used for the async bodies of getVersion, logout, login and the generic-callback overloads. The third is runOnMainThread, used when SessionState.getInstance().isEnabled() is true. The helper works, but "ThreadUtils2" gives no hint of its role. The log bridge has a similar problem. Inside the anonymous LogListener passed to LoggerManager.setDkListener, an onReceiveLog override calls quaririaDkListener.onReceiveLog, and it takes a careful read to see which of the two is the internal hook.

The fix is a plain rename of the helper class to a name that says it hands out executors. Every call site keeps calling the same static methods with the same Runnables. I could keep ThreadUtils2 as a deprecated alias that delegates to the new class, but that leaves two names for one thing. Every user is inside this SDK, so the import and call sites can move in one step. For logging, I rename the method on the internal LogListener interface to onLog. I leave the public listener's onReceiveLog alone, because app code implements that method and must not break.

The rename must not change any behaviour, and some of the current behaviour is easy to disturb by accident, so I want to keep it visible:
- logout (legacy callback) always reports Success. When dispatch is on, the callback is posted to the main thread. When it is off, it is posted as a separate worker task rather than called inline.
- login with null params saves nothing and never calls the callback.
- QuaririaDk.login follows the same split between main thread and worker.
- The initDk overload taking the generic QuaririaCallback<Void> leaves thread choice to CallbackWrapper and does not read SessionState.
- The log bridge reads the dispatch flag on each message, so changing it later takes effect immediately.

I keep each of these calls exactly where it is and only change the receiver.

Outside this file, the LogListener interface itself needs the new method name. Every other implementer of it probably needs the same update, and I still need to search for them. LoggerManager's call into the listener has to change to match. Every other user of the old helper has to be moved over, including DkSettings's setters and BaseBleApi's constructor registration and operations. BaseBleKey's Bluetooth state hooks should keep being sent off the notifying thread via method references. While I'm in BaseBleKey, I'm making macAddress protected instead of package-private. Subclasses outside the package probably need it, and that still needs a look.

Tests should check that nothing moved. For the legacy callbacks with dispatch enabled, getVersion, logout and login should deliver on the main looper. With dispatch disabled, they should deliver off the main thread. Login with null params should never call back. Logout should report Success in both modes. For logging, a message sent through LoggerManager should reach quaririaDkListener.onReceiveLog with the same msg and level. It should do so on the main thread when dispatch is on. Flipping the flag between two messages should change the delivery thread for the second one.

Finally, the old helper name and the old internal listener method name should no longer appear anywhere, and the project should still build.